When a notification's event data carries a "userdata" value that is not a JSON object, such as a string or null, tapping it can crash the receiver instead of opening the app. Any malformed "userdata" should fall back to the normal app launch.

Right now the receiver reads "userdata" with eventData.get and casts the result to JSONObject. If the key is missing, get throws JSONException, and the comment says the fallback launch below handles that case. If the key is present but holds another type, such as a string, number, array or JSONObject.NULL, the cast throws ClassCastException. That exception is probably not caught by the handler meant for JSONException, so the fallback never runs and the broadcast fails.

I'd rather not add a ClassCastException catch or an instanceof check. getJSONObject already throws JSONException for both a missing key and a wrong type, so every bad input ends up on the existing fallback path. I'll update the comment to say so. A test should cover a missing key, a string value, an explicit null and a proper object. The first three should take the fallback launch, and the last should build the launcher intent from the data.